NetworkUtil reports a slow 2G mobile connection as its own kind (3), separate from other connections. That split is no longer wanted. Every non-Wi-Fi active connection should count as kind 2, with Wi-Fi still 1 and no connection 4, and the class doc should match.

Right now NetworkUtil returns 1 for Wi-Fi. For TYPE_MOBILE it switches on info.getSubtype() and returns 3 for GPRS, EDGE, CDMA, 1xRTT and IDEN. Every other connection gets 2, and 4 means none. Because the subtype table is the only use of TelephonyManager, dropping the slow-mobile branch also lets me drop that import. I could keep the switch and map its cases to 2, but that leaves dead code behind, so I'd rather delete it outright. The Wi-Fi check and the fallthrough to 2 stay as they are. I'm rewriting the Javadoc to say 1 Wi-Fi, 2 any other connection, 4 none.

The comment says NetworkUtils hands on to this. Any caller that still tests for 3 should probably be checked. In the test, the EDGE-expects-3 and LTE-expects-2 cases give way to a single mobile case that expects 2. The Wi-Fi, disconnected and null-network cases stay as they are.